The premium navigation wrapper should apply each navigation-graph update from its view model only once. When its view is recreated, a graph update that was already applied should not be applied again. The wrapper also has to keep working with the reshaped PremiumModule, which now exposes its Koin module list directly.

Right now the fragment observes viewModel.state with viewLifecycleOwner and calls consume on each event, passing a fresh PremiumNavGraphController. Because observation restarts with every new view, the last stored state is probably delivered again. I want the event applied only if it has not been handled yet, so I'm moving to the event's handleIfNotHandled. That expresses the intent directly, rather than relying on whatever consume does, which I still need to check. The controller is still built per delivery, so it always binds to the current fragment. A test should recreate the view and assert that the graph is set up once per event, not once per view.

Separately, PremiumModule no longer nests a modules holder, so the call sites use PremiumModule.all directly. The unload-then-load order in onCreate and the unload in onDestroy stay as they are. Other places that reach through PremiumModule.modules probably need the same update.